The tab bar's keyboard-hiding listener implements a listener interface nested in the window layout listener, while the layout listener now expects the keyboard visibility detector's callback type. Align them so the bottom navigation still hides while the keyboard is shown.

Right now NavigationVisibilityListener implements WindowLayoutListener.KeyboardVisibilityListener and imports WindowLayoutListener. When the keyboard appears, onKeyboardShown checks owner.isAdded before setting tabbarBnv to GONE, so the binding is never touched after the fragment is detached. WindowLayoutListener's constructor is moving from ScreenKeyboardListener to KeyboardVisibilityDetector.KeyboardVisibilityListener. TabBarFragment now builds its layoutListener from KeyboardVisibilityDetector. If this class keeps the old supertype, it no longer fits the callback parameter that the layout listener and detector use.

I only swap the import and the supertype to KeyboardVisibilityDetector.KeyboardVisibilityListener and leave the callback bodies and the isAdded guards alone. I still need to check that the detector's interface declares the same method names as the old one. I also need to see where visibilityListener gets registered in TabBarFragment. A test should show that the bottom nav hides on keyboard shown, comes back on hide, and that nothing crashes when the fragment isn't added.